NoOpQocListener no longer matches the QuestionsListener interface it implements. The interface now expects a different pair type for the date range and a renamed answer type, so this no-op listener fails to compile. It needs to line up again while keeping its "no date range" behaviour.

Right now NoOpQocListener imports UserAnswer from com.dalrolio.android.answers. Its getDateRange returns a com.dalrolio.android.q3.b<String, String> built with two nulls, and the KDoc says that means no date range is offered. The interface and the answers package are probably changing elsewhere in the same effort. getDateRange should return androidx.core.util.Pair, and the answer type now seems to be QuestionAnswer. I'll switch the return type and the constructor to androidx.core.util.Pair and keep both ends null, so the documented meaning still holds.

For the answer type, I could rename every use of UserAnswer in the file. Instead I'll import QuestionAnswer aliased as UserAnswer, which leaves the rest of the class body alone and keeps the change small. Other QuestionsListener implementations probably need the same treatment, and I still need to check them. A test should confirm that getDateRange returns a Pair whose first and second are both null.